Comparing model objects such as Service with equals crashes with a NullPointerException when a title, a code, or this object's own assignment detail is null. That happens with partially filled server data. Equality should handle missing values gracefully so lists and lookups keep working.

Right now Service.equals only checks whether the other object's detalleAsignacion is null. If the other one has a detail and this one does not, it goes down the second branch and dereferences detalleAsignacion, which throws. Both branches also call title.equals(...), and the second calls getCodigoAlfanumerico().equals(...), so a null title or a null code crashes too. The fix has two parts. First, take the id/company/title-only branch when either side lacks a detail, which keeps the test symmetric. Second, compare the title and the code with a null-tolerant helper, ObjectsCompat.equals from the support library, so two nulls count as equal and a null never blows up.

Remission and Benefit have the same structure and need the same fix. Purchase, ServiceDetail, AssignmentDetail, Line, Brand, Service2, Offer, MinistryClass and VehicleClass share the unguarded String.equals pattern, so they get the same helper. hashCode probably needs a look for matching null handling. Tests should cover the following cases:
- a null title on either side
- a detail present on only one side, compared in both directions
- a null code inside present details
- two fully populated instances that differ only by code